The class in app.ui that describes a server connection is called ConnectionInfo2. The name is vague and carries a stray numeric suffix. It should be renamed ServerProfile everywhere it is used, so the name says what the class holds. Behaviour should not change.

PGSystemFunctionsNode imports app.ui.ConnectionInfo2 and takes it as the server argument of its constructor. It passes that argument straight to the SchemaFolderList super constructor along with the connection. Dialogs, actions, tree nodes, helpers such as JoinSyntax and ObjectExistenceCheck, and fields like ImportWorker.dbInfo all name the same type. The type holds a server profile, so "ConnectionInfo2" misleads readers. Its suffix also hints at a first version that it is not clear still exists.

I am doing a pure rename rather than adding a wrapper or subclass alongside the old name, because two names for one concept would keep the confusion going. Here only the import and the constructor parameter type change. The parameter name, the super call and the folder labels stay the same. Every other file that references the type has to change in step, including fully qualified uses like app.ui.ConnectionInfo2 in the Gen*Node classes. Declarations in other classes probably need a look too, such as the connectionInfo, source and connInfo fields on the selection objects. A test only needs to confirm that everything compiles and that a Postgres tree still builds its System Functions folder.